Converting an HSV point to an RGB string through hsvToRGB currently changes the array the caller passes in. It also computes the brightness wrongly, so every colour comes out at full brightness. The function should leave the input untouched and map brightness from 0..1 to 0.1..1.

Today hsvToRGB writes the adjusted value straight back into hsvPoint[2], and the formula starts at 10 instead of 0.1. The result for an input V between 0 and 1 is between 10 and 10.9. Color.HSVToColor clamps V to 1, so the brightness is always maxed out. On top of that, the caller's array is left holding that bogus value. If the same array is passed again, the value keeps growing. Any UI state that shares the array also ends up wrong.

I'll make a copy with copyOf and apply the intended mapping, 0.1 + V * 0.9, to the copy. The source V is read from hsvPoint, and the copy is what gets passed to HSVToColor. Editing in place with the corrected offset alone would still leak state into the caller, so the copy is needed. Hue and saturation are copied unchanged. The hsvValue suffix encoding stays the same.

A test should pin down three things. First, hsvPoint is unchanged after the call. Second, V=0 gives a dark colour with brightness around 0.1 rather than pure black. Third, V=1 still gives full brightness.